The KDoc on PrivacyDisclaimersComponent opens with a parenthetical pointing readers to a same-named .java file. That aside says nothing about how the component behaves and distracts from the useful part. The comment should describe only what the component does.

Today the class comment begins with "The privacy disclaimers entry point" and then adds an aside naming PrivacyDisclaimersComponent.java and calling it a repeat. After that it says that the component keeps the FlowOrigin so the view model it creates can send the origin on to the details screen. It also says that the view model comes from the scope it is shown in, with the origin and a saved state as parameters. The aside adds nothing for someone reading or calling this class. The same kind of parenthetical sits on many other screens and view models, such as ResumesScreen, ApplyScreen and ThemePickerViewModel, so I am clearing them as a set.

I keep every behavioural statement as it is and re-wrap the lines so the paragraph still reads cleanly. I do not rewrite the whole comment, because the remaining wording is accurate and changing it would add risk. Only comment text changes; the class signature, the flowOrigin property and the MviComponent type arguments stay the same. There is no behaviour to test beyond the module still compiling and the KDoc still rendering.